The payment methods use case is out of step with the session and voucher APIs it depends on. The account call, the office config passed to the options, and the activated-vouchers lookup still use the old session repository methods and the old voucher use case shape. The use case needs to be brought in line so the module compiles and keeps building payment method options as it does today.

Today PaymentMethodsUseCase reads the account through sessionRepository.getAccount(). It builds OfficeOptions from sessionRepository.getOfficeConfig() and the wallet flag. It fetches balances by calling getActivatedIfoodVouchers.getActivatedVouchers(isWallet) and folding the result so that a failure becomes null. The collaborators now seem to use other names: getSession() on the session repository, isIfoodOffice() for the office flag, and a voucher use case called ActivatedVouchers that is invoked directly, which is probably an operator invoke. Sibling code such as PerformVoucherCheckout already moves to getSession(), so this file has to follow.

I plan to import ActivatedVouchers under the old name GetActivatedIfoodVouchers. That keeps the constructor parameter and the call sites readable without renaming them across the class. I replace the fold with getOrNull(), which keeps the same rule: a failed voucher lookup gives null balances and does not fail the whole call. I still need to check three things. Result2 must have getOrNull() with that meaning. The OfficeOptions constructor must accept whatever isIfoodOffice() returns. Tests should show that a failing voucher lookup still sends null balances, and that the wallet flag still reaches OfficeOptions.